The comments in the widget update services misdescribe what buildUpdateWeather does when the weather data is null after a failed fetch. They also misstate the loading update. Maintainers reading them draw wrong conclusions about widget state on errors, so the comments should match the actual behaviour.

In the hourly 2X2 service, the callBackFinish comment says that on error the data is passed on and buildUpdateWeather "only wires the click intents" when it is null. That leaves out the error indicators, which the null path also applies. The 2X1 service has the mirror-image mistake: its comment mentions only the error indicators and not the click handlers. A reader relying on either comment would come away with a partial picture. The failure branch condition stays the same. It treats NO_ERROR_BUT_GPS_NOT_ENABLED as success, and on an exception or any other code it hides the loading state and calls buildUpdateWeather with the possibly-null data.

I am correcting the wording rather than the behaviour, so both comments will say the null path applies both the click handlers/intents and the error indicators. In the 2X1 file, the note claiming the loading update replaces the whole widget view also needs fixing: it only touches the spinner views. Other widget services probably carry the same stale comments and still need a look. No test is affected.